The zip utility leaks open streams on several early-failure paths. Extraction also reports failure when a directory entry's target folder already exists, and can report success despite an earlier error if the final close succeeds. The goal is that streams always close and the result reflects real failures.

In the extraction routine, the final result is currently overwritten by whatever closeQuietly(inZip) returns. A break taken after setting successful to false is therefore forgotten when the close succeeds. The fix is to AND the close result with the existing flag so that either failure wins. For directory entries, fe.mkdirs() returns false when the directory already exists. That aborts extraction of archives that repeat a directory, or that write into an existing tree. Accepting fe.isDirectory() as success covers that case without hiding a real creation failure. I prefer this to pre-checking existence, because it also handles a directory created concurrently.

Several early returns leave the stream unclosed. These are the path that returns null when deleteRecursively fails, the case where no first entry can be read, and the write path that returns false before its copy loop. Each needs a closeQuietly call before returning; the stream's result there is ignored because failure is already decided. Tests should pin down that re-extracting into a populated folder succeeds, that an empty archive returns false, and that an early error stays false after close.